The promo usage statistics screen crashes when the order request comes back as an error or with an empty body. When the request fails outright, it shows nothing at all. It should handle both cases and tell the user that loading the orders failed, so the screen neither crashes nor leaves them guessing.

Right now the Retrofit callback in PromosUseStatisticsActivity hands response.body().list straight to mAdapter.addAll. Retrofit still calls onResponse for HTTP errors such as 4xx or 5xx, and in that case body() is null. So any server error ends in a NullPointerException. onFailure has an empty body, so a network or parsing failure is silently swallowed and the list just stays blank.

I'll check at the top of onResponse for a response that is unsuccessful or has a null body. In that case I show a short Toast saying "加载订单失败" and return before touching the adapter. onFailure shows the same Toast. A Toast fits because it is lightweight and needs no layout changes. A body whose list field is null can still reach addAll, and whether the adapter copes with that needs a look. A test should pin down that an error response and a failure both produce the message without crashing, and that a successful response still fills the adapter.